The repository calls into the face-search and VK profile APIs use parameter names that no longer match those APIs' method signatures, so the repository fails to compile. The calls need to follow the current parameter names while still passing the same token and id values.

In VkRepository, uploadImage passes the face-search token to searchFaceApi.uploadImageVK as a named argument accessToken. getVkResponse passes the VK service token as serviceToken and the ids string as id to vkApi.getVkINfo. The API interfaces are changing so that the token parameter on both is called token, and the VK ids parameter is called userIds. That name probably matches the user_ids field of VK's users.get call. Named arguments in Kotlin must match the declared parameter names, so these two calls stop compiling until they follow the new names.

I want to keep named arguments instead of going positional. Both token strings are literals next to other arguments, and the names guard against swapping them. The values stay exactly the same: the same placeholder tokens, and ids is still passed through unchanged. So behavior and the Result return types are the same. I still need to check for other callers of uploadImageVK and getVkINfo in the project. A test could mock both APIs and assert that the repository forwards the token and ids to the right parameters.